The list example only runs on a machine that has its model and data files at one hard-coded Windows path under a cocktail project folder. Anywhere else it fails to load and shows nothing. It should find SwingEx13.dml and SwingEx13.dat in the directory the program is started from, so the example runs wherever it is checked out.

Right now LM1ListModel's loading block builds AppDoc from "/C:/cocktail/project/SwingEx13.dml", takes the first DataFrameBean from its data model, and loads rows from "/C:/cocktail/project/SwingEx13.dat". AppDoc and DataFrameBean open these names with FileReader, so they resolve as ordinary file paths. Only a machine with that exact Windows folder can run the example. On any other machine the read throws, the catch prints the exception, and loading stops there. I'm using bare file names resolved against the working directory. That is what the readers already do, and it is simpler than adding a configuration setting or loading the files from the classpath. The SwingEx15 table model has the same hard-coded paths and needs the same fix.

There is an edge case. The exception is still printed and data1 keeps whatever value it had before the load, so the example still depends on being launched from the folder that holds the files. I'm updating the comment to say that. A test should start in a directory containing both files and check that data1 has one row per non-blank line of the .dat file.